The messages use case does not compile against the project's reactive types. It imports Observable from an unclear `ws` package, declares only the params type on ObservableUseCase, and reads `allLastKnown` as a property. It should build on RxJava with a properly typed result of in-app messages.

GetMessagesUseCase extends `ObservableUseCase<Unit>` and returns a `ws.Observable<List<InAppMessage>>`. It gets the data from `messagesRepository.allLastKnown`, then maps each item through `messageMapper::toMessage` and sorts with ThenMessageComparator. The use-case base classes are moving to RxJava, and their generics are now ordered result type first, then params type. The sibling use cases show this: the single and menu-link ones now declare `SingleUseCase<List<...>, Params>`. So this class has to declare `ObservableUseCase<List<InAppMessage>, Unit>` and import `io.reactivex.Observable`. I keep the mapping and sorting exactly as they are and do not rework them.

The repository is accessed through `getAllLastKnown()` rather than the property, so I probably need to confirm that MessagesRepository exposes that method and returns an RxJava Observable. A test should pin down two things. The emitted list must be mapped and sorted by ThenMessageComparator. The use case must accept a null params value without failing.